The compiled connect step for idle sessions (action 1 in BaosConnectAction) and LinkSession no longer agree on the session's state holder or on the name used for its timings. The step now expects the state to be the project's own state-holder type and expects the timings under the name `config`. Connecting from idle must keep working: set CONNECTING, log the salt, then start the 30 s timeout. Code that collects `stateFlow` must keep working too.

Right now LinkSession exposes `state` as a plain MutableStateFlow started at IDLE and publishes it as `stateFlow` through asStateFlow(). Its timings are reachable only as `timings`. The connect step now reads `linkSession.state` as a `vb.p0_2` and writes it with `k(null, CONNECTING)`. It also reads `linkSession.config`. So I'm building `state` with `vb.p0_2(ConnectionState.IDLE)` and adding `config` as a @JvmField alias of `timings`, with a doc comment saying why it exists. I'm aliasing rather than renaming because other Kotlin code probably still uses `timings`.

`stateFlow` has to stay a StateFlow<ConnectionState>. I cast `state` to MutableStateFlow<ConnectionState> and keep asStateFlow(), with an unchecked-cast suppression. That only works if `vb.p0_2` really implements MutableStateFlow, and I still need to confirm it does. In teardown, `state.value` no longer comes back typed as ConnectionState, so `was` needs an explicit cast before `.name` is used. The CLOSED guard and the assignment stay the same. A test should start from IDLE, run action 1, and check that CONNECTING shows up on `stateFlow`. It should also check that teardown reaches CLOSED and logs the earlier state.